On a campaign's screen, each game row offers only a board button. A player has no way to apply to a game from there, so they cannot join a campaign's games from the place where they browse them. Players who are not the master should see an apply button on each game row that opens the apply page for that game.

Right now campaignScreen loads the view, reads the campaign as a raw JsonObject (data), and lists the games. Each row has only a TextButton that navigates to the game's board. The apply flow (jobs §20) starts from CampaignApplyAction. That action needs a JoinCard, a Game, and a step byte, and the first commit's version opens the apply page. So I need the campaign in the shape of a JoinCard, with CampaignInfo's fields. I decode it from the JsonObject I already have, using JoinCardSerializer, instead of fetching the campaign again. Unknown keys are ignored. Null-valued fields are filtered out first so the serializer keeps its defaults and doesn't fail on explicit nulls. The decode is wrapped in runCatching, so a malformed campaign gives a null card rather than a crash.

The button appears only when loaded.role isn't "master" and the card decoded. A master never sees it, and a bad card simply hides it. Tests should check three things: a non-master sees the apply button and it opens the apply page for the right game, a master does not see it, and a campaign JSON with null fields still decodes to a card.